The tabbed screens, including the live-room gift ranking, set up their tab indicators through a mix of in-house navigator and binder classes with inconsistent names. Each screen should use the MagicIndicator library's own CommonNavigator and ViewPagerHelper directly, so indicator/pager setup is uniform.

In this activity, CommonNavigator comes from the in-house com.zenmelin.oao.widget.indicator package and ViewPagerHelper from a package named just ok, whose purpose is unclear. Other screens are no more consistent: some call indicator.ViewPagerHelper, pager.ViewPagerHelper, IndicatorBinder, IndicatorPagerBinder or ok.c_2.a. All of them wire a MagicIndicator to a ViewPager, and MagicIndicator is already imported from net.lucode.hackware.magicindicator. So the simplest fix is to point every screen at the library's CommonNavigator and net.lucode.hackware.magicindicator.ViewPagerHelper, rather than keeping or merging the local wrappers.

Here only the two imports change, so this file's calls should compile against the library types unchanged, though I still need to confirm the signatures match. Elsewhere the navigator property differs: the local marginStart becomes the library's leftPadding. I still need to check whether this activity sets any such property. RoundBackNavigatorAdapter stays local and must still fit the library navigator. A check should confirm that swiping the pager moves the indicator and tapping a tab switches pages.